The login helper in our Robolectric test screens sometimes has its login tap silently ignored. The button drops taps that come within two seconds of the last one, and that last tap time survives from one test to the next. Logging in should work reliably in every test.

Right now the helper opens LoginActivity and fills in the name and password. It then idles the main looper for 2100 ms before clicking login_btn, on the belief that this moves the clock past the two-second debounce. That only helps if the debounce reads the same clock the looper advances. The debounce keeps its time in a static lastClickTime on LoginActivity, so the value lives as long as the class, not the test. That value is probably compared against a clock that idling does not move the way I expect across tests. The result is that a tap from an earlier test can still count as recent and the click gets dropped.

Rather than waiting longer, I reset that static to 0L through ReflectionHelpers.setStaticField just before the click. I don't want to change production code for this. The field name is stringly typed, so renaming it breaks the helper. Tests should show that logging in twice in a row succeeds.